The sync-user-profile factory in the user use-case module is written against types with unclear names: its provider parameters are typed as `a_2` and its result check goes through `d0_2`. The activity components that call this factory now hold their providers as `javax.inject.Provider` and use `dagger.internal.Preconditions`. The factory should accept and store a standard `javax.inject.Provider<UserDataRepository>` and run its result check through `dagger.internal.Preconditions`. That keeps it readable and matching, in type, the components that call `create`.

Today the factory keeps the module and an `a_2<UserDataRepository>`. Both the constructor and the static `create` take that same `a_2` type. The static helper asks the module for the use case through `providesSyncUserProfileUseCase$app_prodRelease`, passes the result to `d0_2.v`, and then returns it. The comment there insists that this step stays between the module call and the return. The components that wire this graph, such as `DaggerArticleDetailsActivityComponent` and `DaggerUsersFollowingActivityComponent`, are switching their provider fields to `Provider<...>` and their imports to `dagger.internal.Preconditions`. If this factory keeps asking for `a_2`, its parameter type no longer matches what those components hold, so the factory has to move with them.

I'm swapping the imports in place: `javax.inject.Provider` replaces `vn.a_2` in the field, the constructor and `create`, and `dagger.internal.Preconditions` replaces `cd.d0_2`. One option would be to keep `a_2` here and adapt at the call sites, but that would leave two provider vocabularies in the graph for no benefit. The call keeps its current form and position, `Preconditions.v(useCase)`, still between the module call and the return. I still need to confirm that `dagger.internal.Preconditions` offers a `v` that accepts this argument. If it doesn't, the line won't compile. I'll also reword the comment so it names the new class.

The other use-case factories in this package probably need the same treatment, along with any remaining component that still builds this factory with an `a_2`. That needs a look across the project. A test should pin down three things. `create` accepts a `Provider<UserDataRepository>`. `get` returns exactly the instance the module produces for that repository. The result still passes through `Preconditions.v` before it is returned.